PublishedCustomModelsFragment sits on a feed-specific base fragment. That base hands back its view model as a plain BaseViewModel, so the fragment and its callers lose the concrete type. Several profile and feed fragments should share one generic base that is typed on both binding and view model. Callers should get PublishedCustomModelsVM and ScrollableListBinding straight from the fragment, without casts. This includes Java code.

Today the fragment extends BaseModelFeedFragment<ScrollableListBinding, PublishedCustomModelsVM>. Even so, createViewModel is declared to return BaseViewModel. The fragment fetches PublishedCustomModelsVM from ViewModelProvider scoped to requireParentFragment(), so every child of that parent shares one instance, and then widens it again. I am moving it onto com.quanevan.base.BaseFragment with the same type arguments, binding first and view model second. I am also narrowing the createViewModel return type to PublishedCustomModelsVM. Sibling fragments get the same treatment: ProfilePostsFragment and SharedPromptFragment move to generic bases, and CustomModelDetailFragment and UserProfileFeedFragment get type arguments on theirs.

I could tell every caller to cast the base's viewModel. Instead I am adding @JvmStatic companion accessors, getViewModel and getBinding, so Java callers can reach the typed view model and binding cleanly. The accessors read fragment.viewModel and fragment.binding. That assumes BaseFragment exposes both to the companion with the generic types; I still need to check that. I also need to confirm BaseFragment declares getLayoutId and an overridable createViewModel, and provides whatever BaseModelFeedFragment used to supply. The parent-scoped lookup still throws if the fragment is not nested, and that does not change. A test should check that two sibling children resolve the same PublishedCustomModelsVM instance, and that the static accessors return the typed objects once the view exists.